Toggling the form-save setting has no effect on pages that are already open, and at startup the web core receives the raw stored setting value instead of the text it expects ("Auto Save" or "Not Save"). Form saving should follow the setting right away and be correct from launch.

Right now the boolean toggle handler flips a key in SystemInfo by checking contains(key) and calling setBool with the opposite. For "form_save" that is all it does, so the web core only learns about form saving at initialization. In that init path, near command 999, form_save is read with lookup("form_save") and the result is passed unchanged as param 244 to command 1000. The settings row stores form_save as on or off, apparently by whether the key is present. The core wants the text "Auto Save" or "Not Save", so passing the raw lookup value is probably wrong.

To fix init, I will derive the text from contains("form_save") rather than lookup. For the toggle, once setBool runs I will send command 1000 with the new state. `value` holds the state from before the flip, so true means form saving is now off and maps to "Not Save". I will build the Message2 the same way init does and recycle it after use. Another option is to re-run the whole init sequence, but that would also resend link open mode and other settings. A test should check both paths: the toggle sends the text for the new state, not the old one, and startup sends "Auto Save" exactly when the key is present.